Several places in the codebase compare Android API levels and view states against bare integers such as 23, 25, 28 or 0. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour left unchanged.

In PermissionUtils, getDeniedPermissions, getRationalePermissions and hasNeverAskAgain are each annotated @TargetApi(23). The value is right, because these methods rely on the runtime-permission APIs that arrived with Marshmallow. A reader still has to know that 23 means M. I'll change each annotation to Build.VERSION_CODES.M. That constant equals 23, so the lint target and runtime behaviour stay exactly the same. The file needs an import for android.os.Build. It may already have one for version checks inside the methods, but I need to confirm it is present.

The same cleanup applies elsewhere. The 19, 18 and 28 flags in TransitionUtils become KITKAT, JELLY_BEAN_MR2 and P. The SDK_INT == 25 checks in SafeToast become N_MR1. The visibility comparison against 0 in SlideTransition becomes View.VISIBLE. All of these are equal-valued substitutions, so no tests are needed beyond a build and a lint pass. It is also worth searching the project for other bare API-level literals.